The review and wrong-question libraries count and serve questions by catalog-key prefix. Because of this, catalog "1" also picks up questions that belong to catalog "10", so the counts shown are too high. Stepping through catalog 1 can also show a question that is not in catalog 1. Each catalog should count and show only its own questions, the same way the chapter exercise list already does.

Today ReviewLibraryManager counts status=2 questions with `subcatalog like pk%`, and a comment there admits that pk "1" also counts catalog "10" subcatalogs. QuestionManager's status=2 lookup by index uses the same prefix match. So do WrongLibraryManager's Wrongtag=1 count and its question fetch. One WrongLibraryManager count already appends "_%", but an unescaped "_" matches any single character, so "1_%" still matches "10_1". CatalogManager already does this correctly: it appends an escaped underscore with `escape '\\'`, so the separator after the catalog key is literal. I'll copy that form everywhere rather than adding a separate equality check on a split key. It keeps the queries alike, and subcatalog keys look like "catalog_n". I'll close each count and fetch cursor while I'm in these methods, since only db is being closed, and drop the now-wrong comment.

The test should build the collision directly. It inserts catalog '10', moves question pk=1 into subcatalog '10_1', and marks pk<=2 as reviewed and wrong. Then, for both review menus (3 and 4), row 0 and row 2 should each read "1题". Opening row 0 should give position "1/1", and that question should be the one whose text contains "12个月为实习期", not the moved question.